The dialog base class implements the fragmentation library's fragment interface through opaque names such as e_2, b_2 and g_2, with methods called S, j, G, U, Y1, E0 and so on. These do not match the library's published API, which uses ISupportFragment, SupportFragmentDelegate and ExtraTransaction. As a result, the class is hard to read, hard to check against the library's documentation, and probably fails to build against the real artifact. The class should implement the library's interface under its real type and method names. Its do-nothing behaviour must stay exactly as it is today.

Today BaseDialogFragment extends DialogFragment and implements e_2 with empty bodies. The object-returning methods give null. The delegate getter S carries a comment that callers need a null check. The boolean methods K and d0 give false. Everything else does nothing, including E0, which drops its Runnable, and post, which the class comment says behaves the same way. The imports point at me.yokeyword.fragmentation.b_2, e_2 and g_2, and none of these say what they are. Each @Override has to line up with a method of the library's ISupportFragment, but with names like j1 and y0 nobody can tell which is onNewBundle and which is putNewBundle without digging.

The need is to bring the class back onto the library's real surface. That means importing ISupportFragment, SupportFragmentDelegate and ExtraTransaction, and naming each override after the interface method it fulfils. So S becomes getSupportDelegate, j becomes onCreateFragmentAnimator, G becomes getFragmentAnimator, E0 becomes enqueueAction, P becomes extraTransaction, and so on. The other files moving at the same time are the application's Fragmentation.builder() setup, the SVGAParser calls and the magicindicator title views. They show the same move toward the libraries' real names, so this class should follow that pattern rather than stay the odd one out.

I could instead make the class extend the library's own support fragment, or hand calls to a real SupportFragmentDelegate. That would change behaviour, though. Visibility callbacks, back handling and animators would start doing work, and any dialog built on this class might start reacting differently. I want a pure rename. Every body keeps its current return value or stays empty, and the class comment only swaps e_2 for ISupportFragment and E0 for enqueueAction. getSupportDelegate still returns null, so the null-check warning stays true. The int parameter of setFragmentResult is named runnable, which is misleading; that still needs a look, but renaming it does not affect behaviour. The unchanged method between onSupportVisible and enqueueAction should keep its empty body.

The @Override annotations make the compiler the main check. If any renamed method does not exist on ISupportFragment with the same signature, the build fails. Beyond a clean build, a small test should construct the dialog and confirm a few things. It should be assignable to ISupportFragment. getSupportDelegate, getFragmentAnimator, onCreateFragmentAnimator and extraTransaction should return null. isSupportVisible and onBackPressedSupport should return false. A Runnable passed to enqueueAction should never run.